The out-of-service announcement tests build the same anonymous IOutOfServerTipsListener twice: once in ActivityPlatformJobsTest's b13OutOfServiceAnnouncement and once in PlatformRulesTest's announcement helper. Each copy formats board, error and status into the answers queue and records failures as "fail <code>". Keep one shared listener so both tests format results identically and stay in step when the format changes.

Today b13OutOfServiceAnnouncement passes an inline listener to agent.GetOutOfServiceAnnouncement. Its onSuccess adds board, error and status joined by "|" to answers, and its onFail adds "fail " plus the code. PlatformRulesTest's announcement(serverId) repeats that body exactly. The test class already has a static factory further down that builds a listener with the same onFail shape and takes the answers queue as an argument. Adding a sibling static factory, tips, that takes a java.util.Queue<String> keeps to that pattern. Putting it on ActivityPlatformJobsTest lets PlatformRulesTest reach it through the class name without adding a new helper file.

The listener must produce exactly the same strings as before. The expected "Server s1 is down for maintenance until 04:00.|s1 maintenance|2" must still match, and onFail must still record "fail " plus the code. Because the answers queue is passed in rather than captured from the instance, the static method works for both test classes. The tests themselves pin the behaviour, so no new test is needed beyond both still passing.